The loop pager adapter today only wraps another PagerAdapter, adding a copy page at each end and an optional cache for boundary pages. Pages built from a holder factory plus a data list have to go through a separate holder adapter first, so callers deal with two layers and with virtual-to-real position maths. The loop package should offer one public, generic adapter that takes the per-page factory provider and the data list, builds and binds each page's holder, releases it when the page goes away, and allows appending or replacing data.

Right now LoopPagerAdapter is a package-private decorator. getCount reports the real adapter's count plus 2, and toRealPosition maps virtual positions back, so with three real pages virtual 0 becomes 2 and virtual 4 becomes 0. instantiateItem and destroyItem delegate to realAdapter, except that fragment-based adapters get the virtual position passed through unchanged. With setBoundaryCaching on, the pages at virtual 1 and at the last real virtual position are parked in a SparseArray of CachedView instead of being destroyed, and handed back once on the next instantiate. All the other lifecycle calls (startUpdate, finishUpdate, saveState, restoreState, setPrimaryItem, isViewFromObject) just forward.

The need is that pages built from holders already have their own shape: a provider interface that hands out a fresh factory per page, a factory that creates and binds a holder and can release resources, and a holder that carries a tag. Its doc comment names HolderPagerAdapter as the class that keeps the factory in that tag. Running that through a wrapper means two adapters, and the wrapper's extra boundary pages and caching add state that isn't useful for this data-driven case. I'd rather make this class the adapter itself. It becomes public and generic over the holder type V and the data type D, and it keeps the factory provider and the List<D>. Along with this, the interfaces take names that fit the loop package: GestureController with createDetector, TouchGestureDetector with createHolder, bindHolder and release, and LoopViewHolder.

The design I'm going with follows what those interfaces already promise. getCount is simply data.size(). instantiateItem calls obtainView with no holder to reuse, so it always asks the provider for a new detector, creates the holder, stores the detector in the holder's tag, binds data.get(position), adds the holder's view to the container and returns that view. Because the returned object is the view itself, isViewFromObject becomes an identity check. destroyItem reads the tag back and calls release when it is a TouchGestureDetector, then removes the view from the container. obtainView keeps a branch for a passed-in holder that reuses the factory from its tag, so a later recycling path can bind through the same factory. setPrimaryItem just calls super. saveState and restoreState no longer forward anywhere, so no page state is kept.

Edge cases need care. With null or empty data, the holder is still created but not bound, since there is no data.get(position) to read. addData changes the list that was passed to the constructor, clearing it first when clear is true, and it does not call notifyDataSetChanged. Callers have to do that themselves, and they should know the caller's own list is modified in place. The position that reaches obtainView is used directly as the data index, with no virtual offset, so any looping now has to come from elsewhere.

Other code probably depends on the wrapper's API: toRealPosition, toVirtualPosition, getRealCount, getRealAdapter and setBoundaryCaching. Whatever builds the loop pager needs a look and has to stop wrapping adapters. Every implementer of the old provider, factory and holder interfaces has to move to the new names and method names.

A test should pin down that getCount matches the data size, and that instantiateItem adds exactly one view to the container and returns it, with isViewFromObject true only for that same object. It should also check that each page gets a fresh detector from createDetector, that bindHolder receives the item at that position, that empty data skips binding, that destroyItem calls release and removes the view, and that addData with clear replaces the contents rather than appending.